Watermark54Holder and other layout code convert sizes with an unclear helper, `g1.b(...)`, from the blankj utilcode package. A reader cannot tell what it does. The calls should use the library's descriptively named dp-to-pixel conversion, so the padding code is readable and maintainable, with no change to layout results.

In Watermark54Holder, the padding for the item view is computed from `model.size`. The vertical pad is `g1.b(model.size * 1f)` and the left pad is `g1.b(model.size * 5f)`, and the title's top margin is twice the vertical pad. The name `g1.b` says nothing about what it converts. In the neighbouring files, `g1.b` maps to `SizeUtils.dp2px` and `g1.i` maps to `SizeUtils.sp2px`. I keep that mapping exactly rather than tidying the conversions while I'm in there. For example, Water94Binder's padding stays on sp2px even though dp2px might seem more natural, because switching would change pixel output whenever the font scale isn't 1.

The edit here is just the import plus the two call sites. The arguments and padding layout stay the same, so rendering should be identical. I still need to look through the rest of the project for any leftover `g1` references so nothing breaks the build. A test should confirm that the padding and topMargin values for a given size match what was produced before.